The bus ticket-check screens talk to the shared check-ticket state and to the bus-list adapters in mixed ways. The "show all tickets" flag is named differently here than in the GAo screen, which reads it as `isShowAllTicket`. The current batch number is set through a setter call instead of a plain assignment. The checked-bus lists are reached as if they were fields. One bus-list holder is typed loosely. The shared state and adapters are being tidied, so every caller needs to agree with their reworked shape. The build depends on this, and so does keeping one consistent way of reading this state. Ticket-checking behaviour must not change.

Right now this fragment reads and writes `BusCheckTicketDatas2.showAllTicket` in several places. It writes the flag when the "show checked tickets" box is toggled, and resets it from `SpUtils` preferences in two places: when a bus query has no pending batch tickets, and after the save-crash dialog is confirmed. It reads the flag to set `ticket_check.isChecked` when tickets load, but the main load path skips this on a pull-to-refresh. The GAo fragment already uses `isShowAllTicket` for the same idea, so the two data holders disagree on the name for no good reason. The batch number goes through `setCurBatchNo(...)`. The bus list is touched as `scheduBusList`, and the adapters hand back `allCheckedBusList` as if it were a field.

The data holder and adapters are being reshaped, so these call sites stop matching them. The flag becomes `isShowAllTicket` and `curBatchNo` becomes an assignable property. The scheduled bus list is reached through `getScheduBusList()`, and each adapter's checked list through `getAllCheckedBusList()`. I'm updating every reference in this fragment to match, with no change in logic. Toggling still stores the negation of `ticket_check.isChecked`. The reset still reads `AppConstants.isShowAllTicket` with a default of true. The first-load versus refresh rule for the checkbox stays as it is.

I could keep the old names by adding compatibility accessors on the holder, but that leaves two spellings for the same flag across the GAo and bus screens. Moving every caller to one form is cleaner. The same reasoning applies to the batch number: assigning `curBatchNo` directly says what happens, while `setCurBatchNo` looked like a helper that might do more. I'm leaving `setNewBatchNo()` and `getBatchNoBySelectBusNo` as they are. They do more than set a value, and renaming them is outside this work.

The subtle edge is the bus list. `getCheckBusList` clears it before it checks the response head, and later appends the new buses. That only works if `getScheduBusList()` returns the live mutable list held by the data object, not a copy. Otherwise a missing head or a failed `rspCode` would leave stale buses behind, and `addAll` would quietly do nothing. I'll confirm the accessor returns the backing list. The same goes for `getAllCheckedBusList()`: the empty-size check and `DataUtils.getSelectBusNo` both need the adapter's current selection. The empty-selection paths must still toast "暂未选择班次" or `no_choose` and keep the dialog open.

Other files need the same treatment. The GAo, Bridge, batch and plain bus-check screens all switch to the function form for checked lists, and GAo switches to assigning `curBatchNo`. In the plain bus-check fragment, the checked bus list was declared as `ArrayList<ScheduBusInfo>` even though the filter path already treats the adapter's result as strings, so that declaration becomes `ArrayList<String>`. The tab selection listener's untyped `ArrayList<*>` becomes `ArrayList<ScheduBusInfo>` so it matches what is passed in. The popup click listener there gets a more specific name. The rest of the project probably still has references to the old names, and I'll grep for `showAllTicket`, `setCurBatchNo` and `allCheckedBusList` to catch them.

A test should pin down several behaviours. Toggling `ticket_check` leaves `isShowAllTicket` as the inverse of the checkbox. A failed 6001 response leaves the shared bus list empty. A successful one fills it with exactly the returned buses. Loading tickets for a bus with a known batch reuses that batch number, and a new bus gets a fresh one. Confirming the save-crash dialog empties both the batch number and the pending batch ticket list. An empty bus selection in either dialog still blocks the load.